The expression deduplicator drops operands it should keep. In "(a == 1 && b == 2) || (a == 1 && c == 3)" the second branch loses its "a == 1" because it was already seen in the first branch, which changes what the expression means. Reusing a visitor on a new expression has the same problem: operands from the previous run get dropped. Deduplication should only remove repeats inside the same conjunction, and every run should start fresh.

The visitor keeps one `subExpressions` collection of operands already seen. `deduplicateNode` and `chooseNode` use it to drop repeats inside AND chains. Nothing ever empties it. `init()` is empty, so a second `handleExpression` after `setExpression` still holds the operands of the last expression. The logic-expression and relation visits also share the collection across both operands. For an OR, that is wrong: "a" being true in the left branch says nothing about the right branch, yet "a" gets removed there. The two sides of a relation are independent in the same way. The cause is the missing scoping of the set, so I will fix that rather than touch the dedup rule.

Giving each scope its own set would need more plumbing through `deduplicateNode`. Instead I will clear `subExpressions` at the scope boundaries. `init()` clears it. A logic expression that is not an `AndExpression` clears it between its two operands and after the second, so later siblings do not see what was inside the OR. The relation visit clears it after an AND first operand, and before and after an AND second operand. AND nodes never clear, so repeats inside a conjunction are still removed. The test should check that the OR example comes back unchanged. It should also reuse that same visitor via `setExpression` on "(a == 1 && b == 2) && d == 4" and check that all operands stay. The existing dedup assertion still has to pass.